The driver sign-up screen is fragile. It can crash when the device has no mobile network interface, or when the login step returns no driver number. Going offline once leaves the screen stuck reporting no internet. Losing the connection shows two error toasts. Pressing Back closes the screen behind the exit confirmation. The phone number the driver typed is not reliably the one sent.

Sign-up should survive all of these. After a failed login, a retry should work. The join screen should hand its result back to the main screen once sign-up succeeds.

Right now the submit path calls MemberJoin() without first reading txtPhoneNumber into phoneNumber, so whatever value phoneNumber already held is what gets registered. The connectivity check calls isAvailable() and isConnected() directly on getNetworkInfo(TYPE_MOBILE). That returns null on devices without a mobile radio, so a wifi-only tablet crashes before sign-up even starts. I'll treat a null NetworkInfo as "not connected". This matches what I'm doing in DriverIntro's network check.

The login handler calls intent.getStringExtra("cwnum").equals("null"). If the login response never put a cwnum in, that is a NullPointerException on the UI thread. I'll check hasExtra first and treat a missing extra the same as "null", which shows the "로그인실패" box. isLogin is set to "13" when there is no network, but nothing resets it. One offline moment means every later attempt shows the internet message. Clearing it at the end of handleMessage makes each attempt start fresh. Resetting it at the start of each attempt would also work, but the handler is the single place every attempt ends.

In the post-join message code, the "13" branch toasts and then falls straight into the rtnValue checks. rtnValue is probably still "null" there, so a second, misleading error toast follows. Making it an else-if leaves just the connection message. The OkHttp Response is never closed. I'll close it before throwing on a non-success code, and right after ParsingData has consumed the body. The same pattern applies in DriverIntro.

For the Back key, the handler builds and shows the exit dialog but does not return true afterwards. Control probably carries on to the default handling, which closes the activity anyway. Returning true once the dialog is shown consumes the key. DriverMainActivity needs the same fix.

The test should press Back on the join screen and then keep using it. It should submit, confirm the member exists on the server, and point APISERVER at a dead path so login fails with the "로그인" box. Then it should restore the server, submit again, and check that the result reaches the main activity.